The map navigation helper has misspelled names that make it harder to read and search. Its public check for whether an app package is installed is spelled "isAvilible", and the navigation code calls its package lists "packer" names. A local flag is also capitalised like a type ("BaiduMap"). I want these spelled correctly, with the public check callable as `isAvailable`. The map picker must behave exactly as it does now: the same apps are detected, the same labels are listed, and the same app is launched for each choice.

The utility has a public static method, `isAvilible(Context, String)`, that throws if the context is null and otherwise asks the `PackageManager` whether a package is installed. `hasMap` calls it once for each candidate map package and collects the installed ones. `goMapNavigation` uses that result, which it holds as `mapPackerNameList`, to build a matching list of Chinese labels. In the selection callback it reads `mapPackerName` at the chosen position, re-checks the three packages into locals `BaiduMap`, `amap` and `tencent`, and switches on the package name to launch the right app. The logic works. The problem is only the names: "Avilible" and "Packer" are misspellings, and `BaiduMap` looks like a class name rather than a boolean local.

The fix is purely a rename. `isAvilible` becomes `isAvailable`, `mapPackerNameList` and `mapPackerName` become `mapPackageNameList` and `mapPackageName`, and `BaiduMap` becomes `baiduMap` so it matches its lower-case siblings `amap` and `tencent`. I also update the comment that explains how `tabList` positions pair with `mapPackageNameList` positions, so it refers to the new name. I am deliberately not restructuring anything else in the same step, such as the repeated package scans or the re-check at selection time. Keeping the change to names means it can be reviewed as behaviour-neutral.

An alternative is to keep `isAvilible` as a deprecated forwarder so that any outside callers keep compiling. That only matters if something beyond this class calls it. Because the method is public, I still need to search the project for other references to `isAvilible` before removing the old name. If none turn up, a plain rename is cleaner than carrying a misspelled alias. Inside this class, the call in the `hasMap` loop and the three calls in the selection callback all have to switch to the new name. The callback calls it qualified as `MapNavigationUtil.isAvailable`, and that form stays qualified.

Nothing about the edge cases changes. A null context still throws `IllegalArgumentException`. The selected package still comes from the list at `position`. The `switch` still dispatches on the same string constants, starting with "com.baidu.BaiduMap" and `toBaidu`. If none of the three apps is installed at selection time, the toast path is still taken, because the condition is the same OR of the three flags under new local names.

For tests, the useful thing to pin down is that `isAvailable` gives the same answer as before for an installed package and a missing one, using a mocked `PackageManager`, and that a null context still raises the same exception. A test of `hasMap`, with a stubbed set of installed packages, should confirm that the returned list and its order are unchanged, since the label pairing in `goMapNavigation` depends on that order.